The home-feed title view, the event tracker and the content adapter have changed their APIs, and FreeTemplateModuleViewHolder no longer fits them, the same as several sibling module holders. It should build against the current APIs again without changing what users see. The free-template module must keep its title margins, its "查看更多" click handling, its exposure and click events, and its independent copy of the item list.

At the moment the holder assigns titleTopMargin and titleBottomMargin on binding.levelTitle as properties, and in bindTitle it registers itself through setListener. It builds its tracking properties with EventTracker.buildProperties and hands contentAdapter a read-only list.toList() copy. The sibling holders are switching to a plain listener property on the title view and on the load-more container, so the shared widgets probably expose Kotlin properties now. By the same reasoning, contentAdapter.data probably expects a MutableList, and the old tracker helper is probably gone. I'll set the margins with setTitleTopMargin and setTitleBottomMargin, assign listener directly, and use EventTracker.fillComponentTrackParams in both trackExposure and trackMoreClick.

I'm using toMutableList rather than handing over the list itself. It still makes a copy, so the comment about later module changes not reaching the rows stays true. The other holders are being changed to guard buildHomeTrackMap with ?: hashMapOf(). I still need to check whether fillComponentTrackParams can return null, and whether it produces the same keys that buildProperties did. A test should check three things: the exposure and "查看更多" events carry the same properties as before, both title margins receive marginTop, and changing the source list after bind does not alter the adapter's data.